Several UI test classes (VipTest, PayTest, NodeDialogsTest and probably others) each carry their own private copy of the same helper, which gathers the visible texts of a view tree. These copies can drift apart, and new tests keep needing the helper too. The wanted outcome is one shared version in the common test support that every test class uses, with no change in how any assertion behaves.

Right now VipTest has a private `texts(v: View)`. It returns an empty list for any view that is not VISIBLE, returns a TextView's text as a single item, and for a ViewGroup flattens its children in order. PayTest has a word-for-word copy. NodeDialogsTest also calls `texts(...)`, probably from its own copy. The assertions depend on that exact order and on hidden views being skipped. For example, in `memberTitleOpensNoSecondVipScreen` the account layout must give only "alice", and the plan rows must give price strings in layout order. So whatever goes into the shared place has to keep the same visibility rule and the same depth-first order.

The test classes already import the `AppTesting` object for shared test helpers such as `startToMain` and `shownDialog`. That makes it the natural home, better than a new util file or an extension function. I'll add `texts` there, along with the ViewGroup import it needs. Then I'll delete the private copies and call `AppTesting.texts` at each call site in VipTest, PayTest and NodeDialogsTest. VipTest's imports may need trimming afterwards. No new test is needed: the existing assertions pin the behaviour, and they should pass unchanged.